ServiceProvider and its sibling lambda classes implement the unclear interface xf.a_2 and expose their work through a method named n(). Kotlin callers and library code expect the standard zero-argument function type and its invoke() method. These classes should be usable as ordinary Kotlin functions.

ServiceProvider extends Lambda<Object> with arity 0. It picks its behaviour from kind in a switch where any kind other than 0, 1 or 2 goes to the default branch. The contract it implements is xf.a_2, whose single entry point is n(). That name is unclear, and it keeps the class from fitting where a Kotlin () -> Any? is expected, for example as a lazy initializer. The same pattern appears in CheckedChangeFunction, EditorTextFunction, SearchViewLazyInitializer, DeleteDownloadLambda and DispatchHolder, so they should move together. The two-argument xf.p_2 classes, such as ContextOps and the suspend blocks, likewise move to Function2 and invoke.

I'll implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). I'm not keeping n() as a bridge, because a leftover alias would let callers drift back to it. The switch body and the Lambda(0) super call stay unchanged. Every call site of .n() on these objects needs updating, including fileProducer.n() in DispatchHolder. I still need to check whether anything else references xf.a_2. A test should call invoke() for each kind and confirm the results match the old n() results, including an out-of-range kind reaching the default branch.